In the ad switcher view, bindAdSlot takes a parameter named slotId, but it is really the id of a container view. That clashes with the ad slot ids used elsewhere and misleads readers. The parameter should be renamed to show what it holds. Behaviour must not change.

Right now bindAdSlot(int slotId) passes its argument to rootView.findViewById. That gives the view holding the icon and image. It then compares the same value against IdRes.primaryContainer(context) to decide whether the next AdQueue entry goes to primaryAd or secondaryAd. So the value is a container view id, not an ad slot id. Other code probably uses "slotId" for the ad placement, and AdClickListener passes owner.displayer.slotId, so the name invites confusion.

I'll rename it to containerId. That matches the same rename in AdSwitcher.loadGrid, and I'll update the javadoc @param to match. The rename stays local: the parameter, the findViewById call, the primaryContainer comparison and the comment. There is nothing else to change here, because callers pass the argument by position. Nothing about behaviour should differ. Any tests that check the primary and secondary container are assigned the right entries should still pass unchanged.